The radio GUI button handler in RadioGuiButtonMessage keeps a local world variable and a Level import that add nothing. This is part of a general tidy-up of the mod's message handlers and helpers. Behaviour must stay exactly the same: button 0 still runs the skip procedure.

Right now handleButtonAction stores entity.m_9236_() in a local Level named world before it checks buttonID. It then passes that value to SkipButtonProcedure.execute only when buttonID is 0. The local has one use, and its only other effect is to require the Level import. Passing entity.m_9236_() straight into the call lets me drop both. As a small bonus, the world lookup then happens only for button 0. I'm doing the same to PowerMessage.pressAction, which has the same one-use local, so the two handlers stay consistent.

The method signature, the buttonID == 0 check and the arguments to SkipButtonProcedure.execute (x, y, z) all stay as they are. Before removing the import I still need to confirm nothing else in the file uses Level. Nothing new needs a test. The existing check should confirm that pressing button 0 still runs the skip procedure with the player's level and the given coordinates, and that other IDs do nothing.